The queue list handler holds the fragment's adapter through an unclearly named type, g2.u0_2, and refreshes it through an equally unclear method d(). This makes the intent hard to follow. It should read as a plain RecyclerView adapter refresh, matching the other list handlers that are being cleaned up the same way.

When a song change arrives (case 1), QueueListEventHandler casts the param to MusicItem, ignores it, reads fragment.adapter into a g2.u0_2 variable and calls d() on it if it isn't null. The comment already says that any change redraws the whole adapter, so d() is the full data-set refresh. Typing the local as RecyclerView.Adapter and calling notifyDataSetChanged() says the same thing in standard terms. That means importing androidx.recyclerview.widget.RecyclerView. I'm keeping the full refresh instead of a targeted item notification because the code has no position for the song and the comment states the whole list is redrawn.

The null check stays, since the adapter can be null before the list is set up. This only compiles if fragment.adapter's declared type is assignable to RecyclerView.Adapter, so the fragment field and the adapter class hierarchy still need a look; they probably change alongside. The other handlers (videos, artists, albums, folders) get the same rename, plus submitList in place of m where a list is pushed. A test should check that a queue event with a song triggers one full refresh and does nothing when the adapter is null.